On the event detail screen, the action bar shows none of the event's actions: opening the link, sharing it by email, and adding it to the calendar. The actions should appear. Tapping one should do only that action and not also start the ones listed after it.

Right now onCreateOptionsMenu in EventActivity only calls super. It never inflates a menu, so the screen has no action items at all. onOptionsItemSelected already handles R.id.event_share_item, R.id.event_calendar_item, android.R.id.home and a view-URI case. The fix is to inflate R.menu.event there. I still need to check that the menu resource exists and carries these ids.

Once the items are visible, a second bug shows up. The switch cases have no break, so control falls through. Opening the link would then also start the email chooser, and then the calendar insert. Probably it would also run the home handling, which finishes the activity. Each of the three action cases needs a break right after its own work. I'll keep the structure as a switch and not return from each case, so that the existing return to super at the end stays the same. A test should tap each item and assert that only one intent gets started and the activity stays open.